The customer service chat screen still calls its libraries through short, unclear method names such as `p`, `r`, `m`, `a`, `n`, `e0` and `V`. Nobody can tell from reading the fragment what it does with EventBus, data binding, the refresh layout, Glide, the dp conversion helper or the permission helpers. These calls probably do not resolve against the public APIs the project builds with. Please change the screen to use the libraries' real, documented method names. It must keep exactly its current behaviour, and it should be consistent with the other fragments being brought into line the same way.

Today the fragment's `initViews` calls `EventBus.getDefault().p(this)` and its teardown calls `.r(this)`. It sets the toolbar through `buildTitle` and pushes the chat model with `getChatModel().n(model)`. It flushes bindings with `m()` and configures `refreshLayout` through `a`, `y` and `z`. The history observer ends refreshes with `r` and `n`. In the adapter, the image rows call Glide with `e0(true)` and `RequestOptions().V(...)`, and override `a()` on `SimpleTarget`. They size pictures with `ConvertUtils.a(228)` and round corners with `ConvertUtils.a(4)`. The click and permission path uses `PermissionUtils.a` and `rxPermissions2.n`. None of these names says what it does, so the code cannot be followed or reviewed.

The fix is to rename each call to the method it actually means, reading the meaning from how each result is used. `p` and `r` on EventBus pair up as `register` and `unregister`. `m()` after setting binding variables is `executePendingBindings`. On the refresh layout, the three setup calls become `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `setEnableLoadMoreWhenContentNotFull(true)`, and the two finishing calls become `finishRefresh(true)` and `finishLoadMore(true)`. For Glide, the left image row uses `skipMemoryCache(true)` and the right row uses `placeholder(R.drawable.customer_service_place_holder)`. The target callback is `onStart`. `ConvertUtils.a` becomes `dp2px`, `PermissionUtils.a` becomes `checkPermission`, and the RxPermissions call becomes `request`. The view-model calls become `createTitleModel` and `getChatData().setValue(model)`. I still need to confirm that those two names exist on the config and chat view models.

I am not wrapping these calls in local helpers or adding an adapter layer. That would hide the same unclear calls one level down, and the other fragments in this sweep (`MyFragment`, `MyCapitalFragment`, the banner fragment) use the same direct names. Matching them keeps the codebase uniform.

The main risk is a wrong mapping that compiles but changes behaviour. For example, swapping `finishRefresh` and `finishLoadMore`, or picking a different Glide option than memory-cache skipping, would still build. So I am checking each name against its context. The two `SimpleTarget` overrides carry `@Override`, which makes a wrong callback name a compile error rather than a silent change. Some behaviour deliberately stays as it is. Page 1 still calls `finishRefresh` a second time before clearing the adapter data and `messages`. The sizing logic keeps multiplying before dividing, and the square case still sets both sides to the 228 dp value. The comment that explains L is updated to say `dp2px(228)`, so it matches the code.

The EventBus pairing matters. Registration happens in `initViews`, and unregistration happens after `pingHandler` is cleared and the websocket is closed. Both must map to the correct pair, or events would arrive after teardown.

For verification, the project needs to compile against its real library versions. A UI test should then pin down a few things on this screen. Pull-to-refresh and load-more start disabled. Landscape and portrait images are capped at 228 dp with the aspect ratio kept. The placeholder view is hidden once the rounded background is set. Tapping the picture button shows the explanation dialog unless both storage permissions are already granted.